The FAQ event handler in FaqManager wraps its debug log messages in a redundant cast to Object before passing them to DebugStackLogger.info. This adds noise and makes the logging harder to read. The messages should be passed as plain strings, with the logged output unchanged.

In receiveMessage, which handles ArchiveRequest on the main thread, two log calls build a string with concatenation: one with the sub code and one with the red dot flag. Each string is then cast explicitly to Object before reaching DebugStackLogger.info. The cast does nothing useful, since a String already is an Object. It clutters the code and hints that overload selection matters when it probably does not.

I'll remove the cast and pass the concatenated string directly. Before that, I need to check the overloads of DebugStackLogger.info. If there is a String overload alongside an Object one, dropping the cast picks the String version. That is fine only if both log the same text, which still needs a look. The message text, the switch on getSubCode, the redDot assignment and the notifyRedDot call all stay the same. This is a readability cleanup, so no new test is needed beyond confirming that the file compiles and the log output matches.